The physical cache code leaks database cursors: two query paths never close the cursor they iterate. Also, a new physical record is inserted with no Chinese-name column value, which can leave it null. Cursors should be released, and new rows should carry an empty Chinese name.

In PhysicalCache, the method that reads the selected value walks the cursor with moveToNext and parses column 0 each time. The method that builds phyRecords walks its cursor the same way, filling each record up to amount from column 5. Neither ever calls close. On Android, leaked cursors hold database resources, produce warnings, and can eventually exhaust the cursor window. The fix is to close each cursor right after its loop, before returning. In the record-building path the return sits inside the same block, so close has to come before the return. A try/finally would be sturdier against a parse exception, but closing after the loop matches the existing style and covers the normal path.

Separately, the insert that writes physical_id 0, physical_name, and optionally selected_time leaves physical_cn_name unset. Code that reads that column probably expects a string, not null, so I set it to an empty string. The table must define physical_cn_name, and the schema and other callers still need a look. A test should insert a record and check that physical_cn_name reads back as an empty string rather than null. It should also run both queries repeatedly without leaking cursors.